The place and address list adapters and view holders call null checks and a character comparison through single-letter helpers whose meaning is unclear. A reader cannot tell what these guards do. They should read as plainly named null checks and a comparison, and behave exactly as they do today.

In PlaceAdapter, getItemCount and onBindViewHolder guard the items list with Intrinsics.d before reading its size or an element. The same unclear helper guards views, items and activities in PlaceViewHolder and AddressViewHolder. PlaceViewHolder's whitespace trim loop also compares characters against 32 through Intrinsics.i. These calls are probably a not-null assertion and a char comparison, but the names hide that. I am switching every call site to Intrinsics.checkNotNull and Intrinsics.compare. These are the descriptive helpers on the same Intrinsics class, which already provides checkNotNullParameter and checkNotNullExpressionValue here. The other option would be to write Java null checks inline. That would change the code's shape, so I keep it to a rename.

The rename must not change behaviour. A null or empty list should still report zero rows, so onBindViewHolder never gets a null list. In handleClick, an exception thrown by the null check is still swallowed by the surrounding catch. The set of files is larger than this adapter, so I still need to look for any remaining d or i calls across the project. A test should confirm that a null or empty list gives zero rows. It should also confirm that text made only of whitespace still hides the place text, while non-blank text shows it.